Throughout this fragment, and in several other screens of the app, local variables and callback parameters carry names that say nothing about what they hold. There are single letters like `s` for both StringBuilders and map entries, and vague ones like `object1` for a parsed JSON response. Reading the tag adapters and the comma-joining loops means working out from context what each name stands for. The request is to give these names meaningful, descriptive replacements across the affected classes so the code reads clearly. Behaviour, output text and layouts must stay exactly as they are.

The fragment builds most of its UI from repeated blocks. Each high, middle and low risk group gets a `TagAdapter<Map.Entry<String, BrandRiskReportType>>` whose `getView` inflates a per-level item layout and sets the entry's key as the text. In every one of these overrides the entry parameter is called `s`. Several other places build comma-separated strings: the selected category numbers become `cgNums`, and the trademark names from `get近似数据()` fill the `names` TextView. These also use a StringBuilder named `s`. The risk-words callback casts its result to a JSONObject called `object1` and then reads its "data" field. None of these names says what the value is, and `s` means a builder in one place and a map entry in another.

There is no bug here, only readability. A reader sees `s.getKey()` and has to scroll up to the generic signature to learn that `s` is a map entry and not a string. In the loops, `s.append(...)` sits right next to `name` and other string values, so it is easy to take `s` for a plain String. The same habits show up in sibling classes: `BrandTradeRecommendFragment` uses `s` for map entries, `TmSearchDetailActivity` uses `s` for a status name, `TmDetailNoticeFragment` uses `s` for an image URI in the loader callbacks, and `TmSearchAdapter` uses `arg0`, `arg1` and `arg2` in the BaseAdapter overrides. I want to fix them together so one naming style holds across these screens.

I'm going with a plain rename. Each `getView` entry parameter becomes `entry`, each StringBuilder becomes `builder`, and `object1` becomes `json`. In the other classes, `position`, `convertView` and `parent` match the Android framework's own names, and `imageUri` and `statusName` describe their values. The near-identical adapter blocks suggest a different move: pull them into one helper that takes the layout and the text view id. That would be a structural refactor with more risk, though, and it would mix two changes into one step. The loops could also be replaced with `TextUtils.join`. But the category loop removes every zero from a number that starts with zero while it goes, and joining differently could change output in corner cases. Keeping the loops as they are and changing only the identifiers means nothing that runs behaves differently.

The cases to watch are shadowing and capture. Each renamed parameter or local lives inside an anonymous class or a loop body, so the new name must not collide with a field or outer local that the body already uses. I'll check that `builder`, `entry` and `json` aren't already declared in those scopes. Otherwise the inner name would silently hide the outer one, or fail to compile. I also need to change every use inside each block, such as `builder.toString()` feeding `cgNums` and `names.setText`, and `entry.getKey()` in every adapter. A missed use would only compile if it accidentally bound to some other `s`. Overriding methods can rename their parameters freely, so signatures still match `TagAdapter`, `ImageLoadingListener` and `BaseAdapter`.

Nothing outside these files depends on local or parameter names, so no callers need updating. The other files that change alongside follow the same pattern. The catch block's `JSONException e` and the `finalI` capture in the click listeners keep their names, because those names are already clear enough.

Since behaviour must not change, a test would pin down outputs, not names. The category string should still join the chosen numbers with commas and no trailing comma, with the zero-stripping left as it was. Each risk row should still show the comma-joined trademark names. Each tag flow should still show the map keys in order. The whole project should compile, and a manual look at the risk report screen and the search list should show identical text before and after.